The sources list draws its group headings ("Pinned", last used, language names) directly, not through the shared lambda that the player's update notices also go through. That lambda's SourcesScreen branch is never used. Headings should be drawn through it, and the pin test should confirm that "Pinned" appears.

Today SourcesScreen renders a SourceUiModel.Header by calling ListGroupHeader with sourceHeaderName directly. SourcesUpdatesLambda already has a kind-0 branch that calls SourcesScreenKt.SourcesScreen(text, modifier, composer, flags), and it shares the class with a PlayerUpdates branch. Nothing feeds that branch, though. Its modifier field and casts use types whose names are unclear, not Compose's Modifier and Composer. I'll retype those to Modifier and Composer and use RecomposeScopeImplKt.updateChangedFlags. I'll add a SourcesScreen(language, modifier) overload that wraps ListGroupHeader. PlayerUpdates gets a matching (text, modifier) overload so the default branch still resolves. The header then invokes the lambda with kind 0, the same cast-and-invoke pattern SourcesToggleButton uses for PreferenceWidgetLambda.

The lambda ignores the constructor's i argument and always passes the flag 1. That seems harmless for a static heading. In the test, after clicking "Pin", I'll keep the existing checks on pinnedSources and "Unpin" and also assert that the screen texts contain "Pinned". That pins down the header now going through the lambda.